The water reading screen has built up small redundancies that make it harder to read and maintain. The history list click handler looks up and parses the tapped row's reading twice in a row. The edit listener spells out the fully qualified Volley listener type even though the short name is already used elsewhere in the class. The fixed water type "0" is built by string concatenation in several places. The house id is copied through a shadowing local variable. I want these tidied up with no change in behaviour, so the fragment reads cleanly like its sibling screens.

In the history list click handler, WaterReadFragment finds history_water_list_num in the tapped row, parses it into numClickItem, and then repeats the same lookup and parse. The second pass reads the same view and produces the same value, so it is dead weight. I'll keep one lookup and parse, then pass numClickItem to inputNumberView. If the text were not a number, parseInt would throw on the first call just as it does now, so error behaviour stays the same.

NotifyWaterListener implements com.android.volley.Response.Listener<String>, but the class itself is declared with the short Response.Listener, so Response must already resolve to Volley's type. Using the short name changes only spelling. The water type parameter is written as "" + 0 in getNotifyRequestParam and getEditRequestParam, and the history URL appends "type=" + 0. Each of these already produces the string "0". Writing the literal directly gives the same request parameters and URL and makes the fixed type obvious. I'm not changing the record id, house id or reading values, which are still concatenated from variables on purpose.

In getBundleData, a local int house_id shadows the field before being copied into this.house_id. Assigning bundle.getInt(KEY_ID) straight to the field removes the shadowing, and the later log line prints the same value either way. I considered adding a named constant for the water type, but the other request code in these screens uses plain "0". A literal keeps this fragment consistent with them without adding a new name for a single value.

Nothing outside the class depends on these spots. Sibling files get similar tidying, such as the Context.INPUT_METHOD_SERVICE use in ElectricReadFragment, but they don't need to change for this one. A test should check that tapping a history row still puts its reading into the input field. It should also check that the notify and edit parameter maps still send TYPE as "0" alongside the same record id, house id and reading, and that the history URL still ends with type=0.